Calling stopLoop() while a tick's work is still running does not reliably stop the looper. When that work finishes, the next tick gets scheduled anyway and the loop keeps going. After stopLoop() returns, no further ticks should run until startLoop() is called again.

Today stopLoop() only calls myHandler.removeCallbacksAndMessages(null). That clears ticks already in the queue, and its own comment notes that work already running in loopTask is not interrupted. The handler probably runs loopTask and then innerLoop(), and innerLoop() always posts the next delayed message with intervalTime. So a stop that lands during loopTask, either from another thread or from inside the task itself, is undone as soon as innerLoop() re-posts. Removing messages again cannot fix this, because the re-post happens after the removal.

The fix is to keep a running state. I'll use the isLoop field: startLoop() sets it true before sending the first message, stopLoop() clears it, and innerLoop() re-posts only while it is true. startLoop() still clears the queue first, so repeated starts do not create two chains. If stopLoop() is called from a thread other than the handler's, I need to check that isLoop is declared so the write is visible there. A test should call stopLoop() from inside loopTask and assert that no further tick runs. It should also check that startLoop() after a stop resumes ticking.